The personalization category screen no longer lines up with the shared error view and loading dialog it relies on. The error view's subtitle is no longer nullable, and the dialog's own showing and dismiss helpers are going away. The screen should keep showing its error states without a subtitle and should show and hide the loading dialog exactly once per request, never twice and never dismissing one that is not up.

Today both error branches call errorView.showError with a null second argument to mean "no subtitle". The loading-dialog effect guards on the dialog's custom isShowing() and hides it with dismiss(false, false). Related changes are moving away from these: the subtitle becomes a non-null string, and the dialog is treated as a plain fragment. So I pass an empty string for the subtitle. I still need to check that the error view hides an empty subtitle instead of leaving a blank gap. For the dialog I use the fragment's isAdded state and the standard dismiss(). That avoids adding a replacement helper on the dialog when the framework already tracks whether it is attached.

There are edge cases. show() commits its transaction asynchronously, so isAdded may stay false for a moment. Two show effects fired back to back could probably still slip through, and I should look at how often the ViewModel emits them. Plain dismiss() can throw if it runs after state is saved, which the old two-flag call may have handled. Tests should check that repeated show effects add one dialog, that a hide with no dialog does nothing, and that the error state shows title and description with no empty subtitle.